Tapping a playlist in the tag playlist list does nothing unless the hosting screen wires up its own click handling. Any screen that uses this list should open the tapped playlist by default, so playlists stay reachable wherever the list appears.

Right now TagPlaylistAdapter only binds the cover image and other fields in convert. It registers no item click handler, so taps only work where a host sets one, probably TagPlaylistFragment. Elsewhere the rows do nothing. I'll register a default OnItemClickListener in the constructor. It calls PlayerLauncher.openPlaylist with the stored context and the item's name, id and cover, plus 0 and a source value of 4. I still need to confirm what that source value means in PlayerLauncher. BaseQuickAdapter keeps a single item click listener, so a fragment that later calls setOnItemClickListener replaces this default. That lets the fragment keep its own behaviour, and I don't need a flag or a subclass.

I need to qualify the context as TagPlaylistAdapter.this.context inside the anonymous class. getItem(position) could return null for a stale position, so that case is worth a look. A test should check that a tap with no override opens the tapped playlist, and that a later listener set by the host is the only one that fires.